SimpleSheetDialog is internal, so code outside its module cannot reference it. Callbacks and interfaces elsewhere now take it as a parameter type. It should be public. Its close-notification and cancelability checks should read from the dialog's own settings instead of composer/config fields.

Right now SimpleSheetDialog is declared internal. Other code now exposes it in public signatures. DialogActions' add* methods take it through Function2 and Function3 parameters, and ConfirmInputLambda keeps it as a public field. So the class has to become public, or those signatures leak an internal type. In removeFromWindow the class checks composer.notifyOnClose before calling config.onDialogClosed with the last result. isCancelable returns config.isCancelable, and it now overrides the open isCancelable in SheetDialog, which defaults to true.

I want both decisions to come from a single source, the dialog's own settings: dialog.notifyOnClose and dialog.cancelable. Then the sheet stops reading one flag from the composer and another from config. I still need to confirm that `dialog` exposes those properties with the same meaning. A test should check that onDialogClosed fires only when notifyOnClose is set, with NEUTRAL as the result when nothing has changed it. It should also check that isCancelable follows the cancelable setting.